On the phone number input screen, two problems remain. If the fragment's view is destroyed and recreated, the keyboard-movement handling for the continue button keeps working against the old, discarded view instead of the current one. Separately, when the entered number is invalid or reserved, the loading state stays on behind the alert. Both should follow the current view and clear loading when validation fails.

Right now imeMovementHelper is a lazy val built from binding.continueButton and binding.root. Lazy caches the first instance for the fragment's whole lifetime, but the binding is tied to the view. After onDestroyView and a new onCreateView, registerImeListener calls register on a helper that still holds the old button and root. That probably leaks the old view tree and leaves the new continue button not moving with the keyboard. I'll make it a nullable var and create a fresh helper from the current binding on each registerImeListener call, so it is built after the insets are applied. unregisterImeListener then uses a safe call, since it may run before any register. I prefer this to clearing a lazy, which Kotlin doesn't support. I still need to check that register and unregister calls stay paired, so a second register doesn't drop a helper that was never unregistered.

In the validation branch, loading is presumably switched on before validatePhoneNumber runs. The invalid and reserved branches only show an alert, so the spinner stays. I'll call viewModel.enableLoading(false) before each alert. Tests should check that the helper is rebuilt after view recreation and that invalid or reserved numbers end with loading off.